The view-binding classes such as FragmentCompanyInviteBinding look up child views through R.ViewIds, which does not hold the generated view ids. The app's generated resource ids live in R.id. The bindings should resolve acceptButton, bottomTextView, topTextView and warningImageView from the standard id table so the layouts bind correctly.

Right now bind() in FragmentCompanyInviteBinding sets id to R.ViewIds.acceptButton, bottomTextView, topTextView and warningImageView before each findChildViewById call. Android puts generated view ids in R.id, so these references probably do not resolve against the layout's ids at all. The missingId block depends on id naming the view being looked up, because a break reports the first missing one. The same R.ViewIds pattern shows up across the other ViewBinding classes and the data-binding sViewsWithIds tables. The ViewIds holders that do exist, in io.gallero.sdk and res, are separate classes that themselves read from R.id. They are not the nested R.ViewIds these bindings reference.

So I swap each reference to R.id and keep the lookup order and null checks as they are. I won't redirect through one of those separate ViewIds holders. Their fields are pspdf inspector and scanner ids, not these layout ids, so that would only add indirection. I still need to check every remaining R.ViewIds use in the rest of the project. A test should inflate the layout and bind it, checking that each field is non-null. It should also remove one view and check that the exception names that view's id.